DetailActivity reaches its helper libraries through terse names whose meaning is unclear: event-bus registration is `c_2.c().o(this)`, preferences are read with `q.b().g(...)`, toasts go through `ToastUtils.r`/`ToastUtils.s`, and image loading is `b.v(this).q(...).s0(img)`. Nobody can tell at a glance what these calls do, and the comments have to repeat them to explain the pairing. The screen should call the standard, readable library APIs for event subscription, image loading, sharing, preferences, time formatting, keyboard and toasts. Behaviour must stay exactly the same, in step with the sibling fragments being cleaned up the same way.

DetailActivity works, but every call into its support libraries uses a short name that says nothing. `initView` registers with the bus through `c_2.c().o(this)` before the early `finish()` that runs when `currentPosition` is negative, and `onDestroy` unregisters with `c_2.c().q(this)`. The subscriber method is annotated `@m_2(threadMode = ThreadMode.MAIN)`. The share button builds its intent with `i_2.c(...)` and the app name from `d_2.a()`. `showPhotos` loads each photo into the ViewFlipper with `b.v(this).q(...).s0(img)`. The secret option reads `"number_secret_panel"` through `q.b().g`, the info dialog formats `fileTime` with `v.b(..., "yyyy年MM月dd日 HH:mm")`, and the remark dialog hides the keyboard with `j_2.d`. Toasts go through `ToastUtils.r` when given a resource id and `ToastUtils.s` when given a string.

None of these names can be read without jumping to their definitions. The comment on the bus registration even has to quote `c_2.c().q(this)` to explain the pairing. This is the whole problem: nothing misbehaves, but the file is hard to maintain. LocalVideoFragment, SettingFragment and SecretSpaceFragment are getting the same treatment in the same change, so this activity should match them.

I could wrap the terse calls in small local helpers with readable names. That would add a layer and still leave the real APIs hidden. Calling EventBus, Glide and the utilcode classes (IntentUtils, SPUtils, TimeUtils, KeyboardUtils) directly is clearer, and it is what the sibling files now do. `ThreadMode` is already the greenrobot one, so switching the annotation to `@Subscribe` keeps subscription on the main thread as it is now.

The swap has a few traps. The project has its own `AppUtils` (`scanMediaFile`, `bytesToMb`, `isVipValid`, `copyPhotoToGallery`), so the app-name lookup for the share text has to use the fully qualified utilcode `AppUtils.getAppName()` to avoid a clash. The two toast methods fold into `showShort`. That works only if its overloads take both an int resource id and a String. The ternary in the secret move passes an int, so the id overload must be the one chosen. I still need to check the file's `ToastUtils` import, because it does not change here. The register call must stay in front of the negative-index `finish()`, so that `onDestroy`, which still runs after finish, always has a matching registration. I update the comment to name the real unregister call. The Realm and dialog types (`p_2`, `f_2`, `g_2`) stay as they are, since they are outside this cleanup.

Some things stay exactly as they are. The preference key, the date pattern, the Chinese share text with its link, and the 10 MB limit for non-VIP users and 500 MB limit for everyone are untouched. The existence checks before sharing and deleting stay too. The other files only show their own swaps, such as `ActivityUtils.getTopActivity()` and `SPUtils.put`, so I make no assumptions about them.

A test should check behaviour, not names. Opening DetailActivity with a negative `currentPosition` should finish it and leave no bus registration behind after destroy. A posted `UpdateEvent` with `isUpdate` set should still remove the current photo on the main thread. The share intent should carry the formatted text with the app name and the image file. The creation time should render in the `yyyy年MM月dd日 HH:mm` pattern. The success and failure toasts should show the same resource strings and literal texts as today.